The favorites screen state still holds the old resource wrapper and the old shopping-list model. Meanwhile the messages, mappers and list-info subscription around it now produce the newer wrapper and the data-model type, so the feature no longer lines up. The state should carry the same types those messages deliver, so the favorites flow compiles and stays consistent.

FavoriteProductsState keeps listInfo as a nullable ShoppingListWithProducts. It keeps shoppingListProducts and basketProductsInfo as Resource of ShoppingListProducts and Resource of Optional<BasketResponse>. The FavoritesMsg payloads (ProductsLoaded, OnFavoritesListInfoLoaded, OnProductsCountChanged) are moving to Resource2 and ShoppingListWithProductsDataModel. So the updater would be copying values of one type into fields of another. The fix is to retype those three fields to match the messages, rather than converting back to the old wrapper in the updater. A conversion layer would duplicate the mapping and keep two resource types alive in one feature.

The state file is in the unnamed package with Resource2 and the data model, so those need no import. Optional lives in core.optional and does need one. The updater, the initial-state construction and any view code that reads these fields or matches on Resource cases probably need a look. A test should check that a ProductsLoaded or OnProductsCountChanged message ends up stored unchanged in the state.